When the current game has no options of its own, opening the game options screen shows options that belong to other games. Players would be adjusting settings that have nothing to do with the game they are playing. For such a game the screen should offer no options at all.

GameOptionsActivity takes the current game's subtitle through getSubtitle with a StringResolver and uses it as a key. It then narrows the screen to the nested PreferenceScreen found by findPreference on the root screen. A game with no options has a null subtitle. In that case findPreference(null) probably matches the root screen itself, since the root has no key either. The root then stays selected, and it holds every other game's options. The existing comment assumes that a missing key gives a null screen, and onPause and onResume already check for null.

The fix is to skip the lookup when the key is null and set the preference screen to null directly. That leaves the existing null handling in onPause and onResume to cover it. I prefer this to giving the root screen a key or filtering its children, because it is a one-line guard that keeps that assumption true. The test should pick the first game whose subtitle is null and select it through its menu item. It should check that currentPile matches that game, then open the options and assert that getPreferenceScreen() is null.